The performance result screen does not compile against the current spreadsheet and performance-data APIs. The imports for KeyValue and ListTableProvider no longer resolve, and the horse-power value is read through a path that no longer exists. The settings sent with performance data must be built again.

In sendPerformanceDataAsync the view model builds a list of KeyValue settings, "Horse power" and "Weight", and sends it with the collected data. Right now it imports KeyValue and ListTableProvider as top-level members of app.spreadsheet. From the import that already references ChartExporter, these types probably live nested inside ChartExporter, so I'll import them through it. The horse-power entry reads performanceData.car.horsePower. PerformanceData now seems to expose it as performanceData.horsePower.horsePower, so I'll read it from there. The Weight entry from collectedData.carWeight stays as it is.

I'm keeping the change to the references only. Adding aliases or wrapper types would just hide the mismatch. The fragment that drives this also needs updates: it reads the simulation flag through getApplication and launches SendCollectedDataCoroutine inside a lambda. A test should check that the "Horse power" entry holds the expected string and that the list still has both keys in order.